Two pieces of play have no tests. The first is the camera. Pressing star should hand the arrow keys to the view, so holding an arrow scrolls the board while the cursor stays put. Pressing star again should give the arrows back to the cursor, which then moves one tile while the view stays where it was scrolled to. The second is the slider on level six. It should carry a box standing on it down its column to a matching box, and both should vanish. Both behaviours depend on timing and are easy to break without anyone noticing, so each needs a test.

The play tests start a level and check one thing each. `Phone.press` sends a short key tap and waits a little. That is fine for moving the cursor one tile or picking up a block. Scrolling the view is probably different: it likely reads the held-key state on each turn of the game loop rather than reacting to a single key event, so a short tap may not scroll at all. The test helper needs a way to keep a key down for about three loop turns and then release it, whatever screen is active. Using that helper for the camera test lets the test assert that `GameScreen.scrollX` has gone below zero while `GameScreen.cursorX` is unchanged. After star is pressed again, one right press should move `cursorX` by exactly 24 and leave `scrollX` at the value it had after scrolling.

The slider test on level six is harder because it is a real puzzle step. I unlock the level by setting `MenuScreen.levelCount` to 6 and choosing it. First I push the J on the ledge one step right, waiting until `Phone.at(5, 5)` finds it. Then I walk the low J three columns right to the foot of the slider's column, waiting at each column because blocks probably animate between tiles. Last, I go back to the ledge J and select it. The slider can't be found by position. It is drawn as type 16 and type 17 by turns, so I scan `TileMap.tiles` for either type.

Timing is the edge case I have to handle. The J can only step onto the slider when the slider is level with the ledge. So I wait until the slider's `posY` equals 40 + 5 * 24, the top of its column. Then I keep pressing right inside the wait until the ledge tile is empty. Pressing right only once could land on a moment when the slider isn't there, and the test would become flaky.

For the end state, `Phone.at(5, 8)` becoming empty covers the lower J. The carried J has left the grid while riding the slider, so I keep a reference to it before it moves. I then check that its `posX` has become -1000, which is how a vanished box is put off the board. The test should pin down the whole chain: the box steps onto the slider, rides down, and both boxes vanish. It should not depend on how many frames the ride takes.